The merchant tests cover less than they should and are brittle. The receipts test checks only the merchant's side and hard-codes the payer's nickname. Nothing checks that a payer sees their own payment in their expenses list. Nothing checks that tapping "locate" on the merchant search results page refreshes the list for the new area. The fake geocoder can only answer one district. I want the payer's view and the relocating search results covered. The geocoding answer should be chosen per test, and helpers should not pick up text from hidden containers.

Today `texts(View)` collects a TextView's text only when that TextView is visible, but it still recurses into every ViewGroup. A visible TextView inside a hidden container therefore still counts. Page contents like "暂无数据" could show up while an empty-state layout is hidden, and that makes `page(...)` assertions unreliable. I want the walk to stop at any view that isn't VISIBLE, so nothing below a hidden parent is collected. That applies to leaves and groups alike. It is a small reordering: return early on visibility, then add the TextView text, then recurse.

The receipts test, j58, asserts that "用户0001" appears twice. That ties it to whatever default nickname the server gives 13900000001. Reading the nickname through `me(payer)` keeps the count meaningful without guessing. The test also stops at the merchant's view. The other half of the same flow is the payer opening the details entry on the VIP tab and landing in `ExpensesRecordActivity`. Page 0 there should show "应付：4.00" and the merchant name "便民超市". I'll log in as the payer, click `tv_details`, and wait for those entries. Because the test now covers both sides, I'll rename it to say so.

The location shadow is currently fixed to 江岸区/420102, and the permission grant and GPS fix are inlined in j59. A second test needs a different district, and a second hard-coded shadow class would duplicate all of it. Instead the shadow will read a static district and adcode. A `locate(Activity, district, adcode)` helper will set those values, grant both location permissions, set a last-known GPS fix and click `tv_location`. The static fields are shared state, so each run must set them before clicking. That is why the helper sets them itself rather than leaving it to callers. j59 then becomes a single `locate(rec, "江岸区", "420102")` call, and its behaviour doesn't change.

The new test covers `MerchantListActivity` reached from a search for "超市". It waits for five fragments and an empty page 0. It then locates to 武昌区/420106 and expects "便民超市" to appear and `tv_area` to read "当前位置: 湖北省武汉市武昌区". It pins down two things: locating re-runs the search for the new area, and the header reflects it. If the list activity doesn't wire `tv_location` into a refresh, this test is what should catch it. I'll need to look at that activity, and probably at shared code in the other changed files.

There are smaller fixes too. The `png` helper is now used for photos, not just QR codes, so the temp prefix should be generic. `PictureSelector.putIntentResult` probably stores the list as a parcelable ArrayList. An immutable `List.of` result may not survive that, so I'll wrap it in a new ArrayList. In `emptyOrZeroInputsAreRefused`, the refusal of empty or zero amounts looks like client-side validation on `UserPaymentToMerchantActivity`, so the login to 13900000004 is probably unnecessary. I'll drop it, but I still need to confirm that the activity opens without a logged-in user.

Other test classes get their own geocoder shadows and helpers. Those stay separate, since each answers a different question: a point versus an administrative area.